The tab segment setup in BaseChecksActivity registers its listener through unclear method names (`a`, `br`, `bs`, `bt`, `bu`) that probably don't match the QMUITabSegment API. It should use the library's real listener names, so the code builds and `selectedTab` keeps following the tab the user picks.

In `loadView`, the activity passes an anonymous `QMUITabSegment.OnTabSelectedListener` to `tabSegment.a(...)`. That listener overrides `br`, `bs`, `bt` and `bu`, and only `br` does anything: it sets `selectedTab` to the index. The `@Override` markers mean these names have to match the interface exactly. The library's interface probably declares `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`, and registration goes through `addOnTabSelectedListener`. Several sibling activities already call `addOnTabSelectedListener` but still override the unclear names, and those are being moved to the real names too. So I am renaming one-for-one to match the interface. Keeping local aliases would just hide the mismatch.

Behaviour must stay the same. Only `onTabSelected` writes `selectedTab`, and the other three stay empty, so `loadWithStatus` and the result callbacks still pick the fragment the same way. Some of the other activities also add tabs through `tabSegment.a(tab)`. This file may have a similar call further down, which still needs a look. A test should check that selecting a tab updates `selectedTab` to its index, and that unselect, reselect and double-tap leave it unchanged.